The `import com.weltedor.hbprojectnet.AppTest;` line sits right after the package declaration in many test classes, ahead of the static imports. That is out of place next to the ordering the rest of the import block follows. Each file's imports should follow one consistent order, so they stay readable and diffs stay clean.

Right now the `AppTest` import is the first line after `package com.weltedor.hbprojectnet.assist;`, even before static imports like `TestSupport.server`, `TestSupport.waitUntil` and `Assist.click`. The rest of the file's imports follow a clear pattern: statics first, then Android, then third-party libraries like Gson and ImagePicker, then the project's own `com.weltedor.hbprojectnet` classes in alphabetical order. The stray line looks as if it was dropped in at the top rather than placed, and the same thing probably happened across the other test classes.

I move the import into the project group, just before `MyApplication`, where alphabetical order puts it. The import set stays the same, so compilation and behaviour do not change. Many sibling test files need the same fix, each time just before `MyApplication` or `R`. No new test is needed. The existing suite still compiling and passing is the only check that matters.